In ArithProbeSeven, runProbeSevenStep5 and runProbeSevenStep6 each take a remainder by an expression that is always zero. Both throw ArithmeticException, so their println never runs and a caller running the steps in order stops there. Each step should finish and print its line.

Today runProbeSevenStep5 computes -2 % (6 ^ 6) and runProbeSevenStep6 computes 5 % (-2 ^ -2). A value XORed with itself is 0, so both divisors are zero and both throw ArithmeticException before printing. The comments above them even state this. The same self-XOR or ~-1 pattern gives a zero divisor in many sibling probe classes, and those need the same fix, probably along with others I still have to check.

I could guard the division or catch the exception. But the simplest fix, and the one that keeps the code shape, is to change one XOR operand so the divisor becomes 1: 6 ^ 7 and -2 ^ -1 are both 1. Each result is then 0 and the line prints. The result variable stays unused, so only the printed strings are observable. The old comments would now be wrong, so I update them to give the new values. A test should call both steps and assert that no exception is thrown and that each prints its exact string.